When I drag a rectangle on a page and then turn to another page, or open another book, the viewer still treats that old rectangle as the current selection. Whatever uses the selection then acts on the wrong image, using coordinates that belong to a different page. A dragged selection should count only for the book and page it was drawn on. Once it has been used, it should not be handed out again.

Right now CanvasMouseAdapter keeps the last dragged rectangle in selectedRect, in image pixels. The drag handler computes it from the press point and the release point, scaled by the canvas scale. getSelectedRect simply returns that field. Nothing ties the rectangle to where it was drawn, and nothing ever clears it. After a left or right click turns the page, or after another book is opened, the stale rectangle is still returned as if it applied to the page now shown.

I'll record the context at the moment the drag finishes. That means the book from IBooksVO.getInstance().get現在開いている本() and its get現在ページ(false), kept next to the rectangle. When getSelectedRect is called, it returns the rectangle only if the book currently open is the same instance and its page matches. Either way, it clears the field, so each selection is consumed once. I could instead clear selectedRect from every page-turn path, including the click timer, keyboard and menu actions, and book switching. But those paths are spread around, and some may live outside this adapter, so checking at read time is more robust. If there is no open book when the drag ends, rectBook is null and the page is stored as 0. The book != null guard then makes that rectangle unusable.

Callers of getSelectedRect probably assumed they could read it more than once. They need a look, so that each takes the value once and reuses it. A test should drag on a page, turn the page and expect null. It should also drag, read twice, and expect the rectangle and then null, and check that switching books drops the selection.